The home screen banner passes a bare number, 1, to set its indicator position. Nobody reading the code can tell where the dots should sit. The call should state its intent directly so the carousel dots stay centred and the setup is readable and safe to maintain.

In HomeFragment's banner setup, mBanner gets a CircleIndicator, selected and normal colours, then setIndicatorGravity(1), and then a spacing of 5dp. The literal 1 says nothing about placement. Anyone maintaining this has to look inside the banner library to learn that it means centre. If the library ever renumbers its gravity values, the call would quietly put the dots somewhere else. The library provides IndicatorConfig.Direction with named values, and CENTER is probably the constant the 1 was standing in for, since the dots are meant to be centred. That still needs a quick check against the library source.

I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. This keeps behaviour the same as long as CENTER equals 1. I'm not defining a local constant because the library already names this value and a copy would add nothing. Nothing else in this method needs to change. To verify, I'll look at the home banner on a device and confirm the indicator dots are still horizontally centred.